The screen-orientation check in the enemy steering code is harder to read than it needs to be. It spells out "strictly taller than wide" with two comparisons, and its comment says the same thing twice. It should read as one plain comparison with the same behaviour, so future edits don't misread it.

Inside Enemy, when animState is 0 and posX has passed the player's right edge, the enemy steers back toward the player. If the screen is strictly taller than wide, the target is the player's x and y. Otherwise the target y is raised by half the player's height. The current test expresses "strictly taller" as screenWidth <= screenHeight joined with screenWidth != screenHeight. That reduces exactly to screenWidth < screenHeight. The compound form makes a reader stop and check whether the square-screen case is meant to be included. It is not: equal sizes go to the raised target.

I am replacing the condition with a single strict less-than and tightening the comment so it describes the else case directly. No behaviour changes. Both steerTowards calls and the speed argument 5 stay the same. The case worth a test is a square screen, which must still take the raised-target branch. The strictly-taller case must keep the unraised target.